The import-library file chooser in SpotLibraries_panel sets its host display mode with the bare number 2. Nobody reading the code can tell which mode that means. The call should say which mode it selects so that it reads clearly and stays correct if the mode values ever change.

In SpotLibraries_panel, the import chooser bFCh_importLibChooser is set up with FILES_ONLY selection, a custom dialog type, multi-selection and the title "Import". It also calls setHostDisplayMode(2). The comment next to it repeats "mode 2", so neither explains what the mode does. The Import Spots chooser does not set a mode at all. BFileChooser probably defines named constants for these modes, and 2 probably corresponds to SERVER_LOCAL_MODE. I still need to confirm that value in BFileChooser before relying on it.

My plan is to pass BFileChooser.SERVER_LOCAL_MODE instead of the literal 2. I will reword the comment to name the mode and keep the note that the Import Spots chooser does not set one. I am choosing the constant over adding a local alias or a longer comment, because the constant lets the compiler check the link to BFileChooser. If the constant does equal 2, behaviour does not change. A check should confirm that the chooser still reports the same host display mode it did before.